Re-running the manufacturing fee import leaves wrong bills behind. If a merge group was large enough to be split into several bills, a second run keeps some of the earlier parts beside the new ones, so totals are counted twice. If a group that used to have an amount now sums to zero, its old bill is never removed. A run that produces no new bills saves nothing at all, not even the removals. The import should be repeatable: after each run, exactly the bills matching the current source data should exist.

Today the action loads existing cad_mfgfeebill records for the org, app, periods and cost centers. It builds a dimension key for each from org, cost account, period, cost center, source bill type, expense item, source bill id and cost object, and stores them in a map of key to a single DynamicObject. In createBills, a merge group whose key is in the map is compared field by field with that one stored bill. If anything differs, that bill's id goes into getDeleteMfgBillIds. If the merged amount is zero, the method simply returns.

That single-valued map is the root of the duplicate problem. When saveMfgFeeBills for a key exceeds BATCH_SIZE, the group is partitioned and createBills runs once per partition, so several bills end up sharing one key. On the next run, put keeps only the last of them. At most that one can be queued for deletion, and the other parts stay. The partitions also all compare against the same stored bill even though none of them corresponds to it. So I change the map to hold a list per key, collecting every existing bill via computeIfAbsent.

For the split path, I don't try to pair partitions with old parts. Lists.partition depends on ordering, and nothing ties a given earlier part to a given new partition. Instead, before partitioning, I remove the key's list from the map and queue all its ids for deletion. Each partition then finds no existing entry and creates a fresh bill. The reverse case also needs handling: a group that was split before but now fits in one batch. In createBills, if the key has more than one existing bill, I start with isNeedChange true so they are all replaced. With exactly one, the field comparison still decides whether to keep it, as before. When a change is needed, every bill in the list is queued, not just the first.

For the zero-sum case, returning early is still right because no bill should be imported. But any existing bills of that key are now stale, so I queue their ids before returning, using getOrDefault so an absent key is harmless. On the split path the key has already been removed, so this adds nothing twice. There is an unrelated bug in the same class as well. selectFields is a mutable static, and `selectFields += otherFields` appends on every call, so the query field list grows across runs. I make it final and build a local queryFields instead.

Deletions alone are not enough if the save step never runs. CompletionSaveAction returns early when getMfgFeeBills is empty. In the zero-sum case, nothing new is produced but ids are queued for deletion. So its guard must also require the delete id set to be empty before skipping. Its log line still reports the size of mfgFeeBills, which is fine when that is empty.

Tests should pin both scenarios. For the split case, running the same file twice should still leave only the expected totals for source bill 7002, [5, 154], with no leftover earlier part. For the zero case, I run once, then set one amount to zero and run again. The log should then say "引入制造费用归集单【0】张", three bills should remain, and none should have cost center 22. That proves the stale bill is deleted even when the run imports nothing.